The message-list view holders do not compile. They cast to binding classes such as ActionItemBinding, which do not match the layouts the message list now uses. The ActionItemViewHolder should bind its Message2 item through the binding generated for its actual layout, so that alert items render and respond to clicks again.

ActionItemViewHolder casts the result of getBinding() to ActionItemBinding. It calls setItem(item) on it, then attaches a click listener to getRoot(). The holder's binding is probably inflated from a layout whose generated class is MessageListAlertItemBinding, so the old cast type does not line up with the real layout. That breaks the build, or at least risks a ClassCastException. The fix is to import MessageListAlertItemBinding and cast to it in both places. The same setItem call and root click listener stay. The null check on item and the listener-less click handling stay as they are.

Other holders have the same mismatch and need the same treatment. LinkItemViewHolder, ButtonItemViewHolder, ItemClickViewHolder and TagItemViewHolder each move to the binding class for their own layout. Several activities also have toolbar and view id references that need updating. The adapter's inflation of each view type still needs a look to confirm it creates MessageListAlertItemBinding for this holder. A test should bind an alert item and check that the item is set and that a root click is handled without a crash.